The sign-in tests do not take the path a user takes. They jump straight to the login or social sign-in screens through the navigation controller, press buttons with a plain programmatic click, and set the welcome screen's agreement checkbox directly. So a button that is hidden, disabled or wired to the wrong place, or a screen that cannot be reached from the welcome screen, would still pass. The Google sign-in tests, and the other screen tests written the same way, should start on the welcome screen and reach everything by tapping what a user would tap.

Right now the Google sign-in tests take shortcuts. `googleLoginOpensTheProfile` navigates to `socialAuthFragment` with a `bundleOf("isLogin" to true, "isOopsConfirm" to false)`, as if the user had come from somewhere. The login tests call `navigate(R.id.action_mainFragment_to_authFragment)` directly. `pickGoogleAccount` and the "register" step press their buttons with `performClick()`. The cancelled-picker test writes `isChecked = true` on the agreement checkbox, which sets the state without any user action.

None of this checks that the user can actually get to those screens. `performClick()` fires the listener even on a view the user could never touch, and setting `isChecked` skips the click path entirely. A direct `navigate` proves the destination exists, not that a button on the welcome screen leads there. I want the tests to start at `app.start()` on `mainFragment` and go forward only through taps.

So every press goes through `Launcher.tap`, one shared helper, rather than `performClick()`. The intent is a tap as a user makes it, so a view that is not shown or not usable should fail the test and not quietly fire. I still need to check that the helper really does that. For the login screen I add a small `openLogin` on `MainActivity`: tap the agreement checkbox, tap `loginButton`, then wait for `authFragment`. Two tests use it, and the "account not found" test can then tap `registerButton` to reach `socialAuthFragment`. The first test becomes a welcome-screen test. It taps the agreement and then uses the `googleSignInButton` on the welcome screen itself, so I rename it `googleOnTheWelcomeScreenSignsAnExistingAccountIn` and update the class comment to say the welcome and login screens' buttons. Once the bundle is no longer built by hand, the `bundleOf` import can go.

Tapping the checkbox toggles it. That is only right if it starts unchecked on a fresh start, which the old code's need to force it to true suggests. `openLogin` taps it exactly once, and so does the cancelled-picker test. That test must still end on `mainFragment` with the `social_auth_error` toast. `pickGoogleAccount` keeps passing the picker's result code and intent back through `receiveResult`, so cancellation still works the same way. The "no account" toast text stays the same.

The other screen tests get the same treatment. In `RegistrationWizardTest`, the next, sex, register and ready buttons go through the tap helper. The photo step now taps `mainPhotoImageView` before the filter result is delivered, because a real user opens the picker first. The settings and profile tests swap `performClick()` for taps on the avatar, FABs, status area, apply, find-on-map and add buttons. The profile navigation loop gains `subRoot` leading to `friendListFragment`. Settings also gets a `withWords` finder for views the user knows by their text. Any further files that still use `performClick()` need a look as well.

What the tests should pin down is that from a fresh start, agreement plus Google on the welcome screen signs an existing account into `bottom_nav_profile`, and agreement plus Login plus Google does the same. An unknown account should land on `accountNotFoundFragment` with its toast, and register should then lead through `socialAuthFragment` to `nameFragment`. A cancelled picker should leave the user on the welcome screen. Every one of these should be reached by taps alone.